The POI places screen is hard to read. Its fields and locals have names that hide their purpose: the toolbar callback is called viewStateListener, and there are names like category2, location2, x and mCategory. It also uses bare numbers where named Android constants exist: 4 for the collapsed bottom-sheet state, and plain API levels 23 and 21. Several throwaway locals and a redundant cast only add noise. I want these cleaned up so the code states its intent directly and is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment stores the host activity's ToolbarCallback in a field named viewStateListener. onAttach assigns it, the deprecated onAttach(Activity) path assigns it below M, onDetach clears it, and onCreateView calls setToolbar on it. The name suggests some view-state observer, not the thing that receives the toolbar. I'll rename it to toolbarCallback in every one of those places. The RuntimeException messages still say "must implement OnViewStateListener". I'm leaving that text alone in this pass so that nothing visible changes, though it probably deserves its own fix later.

Several locals have meaningless names. category2 holds the formatted toolbar title, built by capitalising the first character and turning underscores into spaces, so it becomes title. The existing comment about the empty-string substring hazard still applies, because the logic doesn't change. In the my-location camera code, location2 is a CameraUpdate captured by the OnMapLoadedCallback. It has to stay a final local because the anonymous class reads it, so I rename it cameraUpdate instead of inlining it. The other location2, in the animate-to-location method, is used once and not captured, so I inline it into animateCamera. The same goes for the LinearLayoutManager, the two MarkerOptionsDialog instances, and x, the 60% peek height. Each is used once right after it is created, so inlining loses nothing.

The magic numbers are the riskier part, and I want each replacement to be exactly equivalent. In onStateChanged, newState == 4 is compared alongside STATE_HIDDEN, and the comment says 4 means STATE_COLLAPSED. Using BottomSheetBehavior.STATE_COLLAPSED keeps the value and makes the condition read like the comment, so the explanatory part of the comment can go. @TargetApi(23) becomes Build.VERSION_CODES.M, which is 23. The SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps its strict less-than. The file already refers to Build.VERSION_CODES.M in the deprecated onAttach, so the named style matches what is there.

The marker tag cast, setTag((int) i), is redundant if i is already an int. Autoboxing gives an Integer either way, and getInfoContents and the info window listener read it back as an index. I should confirm the loop variable's type before removing the cast. If it were a long, the boxed type would change and those lookups would break.

In the activity, mCategory in handleIntent looks like a member-field name but is a local. It holds the underscore-lowercased place type passed to PoiSearchTask, so placeType describes it better. onCreateOptionsMenu calls getMenuInflater() and throws the result away, so that call can go. I haven't finished checking whether any other code refers to the fragment field by its old name. It is package-visible, so a search is needed before I'm done.

There's no behaviour to add, so tests should check that nothing changed. The title for "gas_station" should still be "Gas station". The show-list bar should reappear when the sheet becomes collapsed or hidden. Tapping a list item or marker should still open the options dialog for the correct place. The toolbar should still reach the activity through the callback.